The background favorites service still talks to the app through helpers with unclear one-letter names and through MainActivity storage calls that no longer match the app. Favorites and autosave lists now belong to each logged-in account, and the seen-stories record has a new home. The service should check stories for the current account's favorites, auto-download for that account's autosave users, and mark seen items in the same record the app reads. If it doesn't, the service no longer builds against the reworked activity, or it acts on stale or wrong-account data.

Right now `FavoriteAlarmService` keeps a static cookie holder of type `e` and checks its field `a` for cookies. If that field is empty, it restores the holder from the "instagramCookies" preference through Gson. It gets the user from `MainActivity.loadUser()`. It reads favorites, autosave users and watched stories through three parameterless loaders. It builds the reels call with `b.a`, `d.a` and `c.a`, and it writes downloads to disk with another `d.a` overload. Those names say nothing about what they do. The reworked MainActivity and helper classes now use descriptive names: `CookieSession` with a `cookies` map, `CallExecutor.execute`, `RequestHelper.buildReelsRequest`, `RequestHelper.writeResponseBodyToDisk` and `RequestParams.create`. The service has to follow them.

The real change in meaning is in storage. Favorites and autosave now belong to an account, so I call `getFavorites(currentUser.pk)` and `getAutosaveUsers(currentUser.pk)` rather than loaders that ignore the account. I swap the watched-stories pair for `getSeenReelItems` and `saveSeenReelItems` so the service and the app share one record. I could keep thin wrappers in MainActivity with the old names, but that keeps two vocabularies alive for the same data, and the service is the only caller I need to fix here. I'd rather use the new API directly.

The autosave map's value type changes from Boolean to String. Whatever code later in `onResponse` reads `users` probably relies only on `containsKey`. If anything unboxes a value as a boolean, it won't compile, or it will act differently. That still needs a look before I'm done.

Reading favorites now dereferences `currentUser.pk` before the early return on an empty favorites list. Before, `pk` was only touched once the request was built. If `getSavedUser()` can return null while cookies exist, for example after a logout that left cookies in place, the service now fails earlier. I should check what `getSavedUser` returns in that state. Cookie restoration is another point. Gson maps JSON keys to field names, so a JSON blob stored under the old field name would restore an empty `cookies` map unless the holder keeps a serialized-name mapping for it. That would silently stop the service. I need to see how the login path now writes "instagramCookies" and whether existing stored values are still read. A separate concern is that the static `cookieJar` here and `MainActivity.apiSession` are distinct instances. That is unchanged, since the service has always loaded its cookies from preferences when its holder was empty.

Beyond this file, `CookieSession`, `CallExecutor`, `RequestParams` and the new MainActivity accessors have to exist with these exact signatures. `saveSeenReelItems` must accept a `HashMap<String, String>`. `buildReelsRequest` takes the id list, the session and the user's `pk`, and it reads `csrftoken` from the session's cookie map. That means the csrftoken has to be present after restoration, or the request sends the string "null".

A test should pin down the following. Given stored cookies, a saved user and favorites stored under that user's pk, the service issues one reels request. The form fields `user_ids`, `_uid` and `_csrftoken` should match the favorites' keys, the pk and the stored token. When the response marks new items, they should land in the seen-items record that the app reads. An autosaved user's media should be written into `RequestHelper.getMediaFolder()`. With no cookies, nothing should be requested. Favorites stored under a different account's pk should not be fetched.